In the upload bottom sheet, the drawables for the two picker options sit in variables called imgSrc1 and imgSrc2. The names say nothing about which option each one is for, so readers have to trace them down to the list items. Give them names that say what each icon stands for.

Right now UploadDialogFragment loads two drawables with ContextCompat.getDrawable. One is cam_icon, the other ic_folder. It stores them as imgSrc1 and imgSrc2 and passes them into the Item entries labelled "Camera" and "Gallery". The numbered names only line up with those items by their position in the array. If the order ever changes, it is easy to put the wrong icon beside the wrong label. I'll rename them after the option they stand for, cameraIcon and galleryIcon, and not after the drawable resource. ic_folder is a generic name, and what counts at the point of use is that the icon marks the gallery choice.

This is a pure rename of two local variables in one block. The loading with non-null assertions, the labels and the grid layout stay as they are. Behaviour does not change, so no new test is needed. The dialog should still show the camera icon next to "Camera" and the folder icon next to "Gallery".